The group-inspection screens send and receive EventBus events tagged with bare numbers such as 10701, 10702 and 10705. This makes it hard to tell senders from receivers and easy to mistype a code. Each event code should be named in one shared place, so that senders and handlers clearly agree.

Right now the contractor picker posts its choice as an EventMessage with the literal code 10701, and GIAddBatchActivity's onReceiveEvent matches on that same literal. Nothing ties the two numbers together. Related screens use other literals in the same way: the selected project is 10700, the template is 10702, batch configuration is 10703, score level is 10708, batch refresh is 10709, and 10705 means a general refresh that several question screens post. There is also 10020 for user selection. The comments repeat these numbers, so understanding the flow means grepping for magic values.

I'll collect these codes as named constants in a shared EventBusTag class under common.model, next to EventMessage. The group-inspection codes go in a nested GroupInspection group, and SELECT_USER stays at the top level. This file then posts GI_SELECT_CONTRACTOR and imports the class. The numeric values have to stay the same, because any subscriber I don't convert still compares against the literals. I'll still need to check the other subscribers, such as the handlers for 10705 and 10709. Events are matched by their int code, so behaviour shouldn't change. The best test is a check that each constant equals its old number.